The notification cleaner mixes up notifications from different apps. When two apps on the clean list each post a notification with the same id, the second one probably takes the place of the one already held, so the first app's notification disappears from the list the user is meant to clear. Both should be kept, newest first. Separately, after "clean all" the cleaning screen for notifications should finish and report how many were removed, for example "1 notification removed". The user should see an accurate list and an honest result.

Today the listener holds notifications from packages saved through AlarmPreferences.saveCleanPackages and exposes them through getNotifications(), each entry carrying its sbn. When onNotificationPosted sees a notification, it probably matches it against the held ones by the notification id alone. That works while a single app updates its own notification. But ids are only unique within one package, so a shop notification with id 5 and a news notification with id 5 collide, and the held shop entry is lost. The match needs to include the package, or use the status bar notification's key, so that a same-id notification from another app is added as a new entry and the newest goes first.

The "clean all" path already opens the cleaning screen with scene 22 in the k1_1 extra and empties the listener's list. What still needs checking is that CleanActivity, when it runs that scene, counts what was actually removed and writes it into contentSummaryText with correct singular wording. Because the list is emptied before the screen runs, the count probably has to travel with the intent or be taken before clearing. It must not come out as zero. Other scenes report their own results the same way, so the wording should follow theirs.

In the tests, I want one case where the shop and a second launchable app post with the same id. It should assert that two entries are held, with the second app's "Headline" at index 0 and "Sale 50%" at index 1. In the existing clean-all test, I want to wait for the cleaning screen's result and check the summary text. That check stays before the one-second idle, which confirms the re-posted summary notification 20002 does not appear.